Several methods in the user data-access class, and similar methods across the codebase, store a result in a local variable only to return it on the next line. This clutters the code and gets flagged by static analysis as a redundant local. Return these values directly instead, without changing any behaviour, exception handling or resource cleanup.

In UserDAO, four methods end with the same two-step pattern. One builds a VOUserInfo from getUserInfo(rset). Two read an int with rset.getInt(1) after a not-found check that throws CMAppException. The last fetches a VOUserBasic[] from BaseUserDAO.getInstance().getAllUsers(1, filter.toString()). Each stores the value in a local such as userInfo, id or users and returns it right away. The local is never read again, so it adds nothing. The clean-up is to return the expression itself, and the same applies to the other DAO and service classes that share this pattern.

Each of the first three returns stays inside its existing try block. The catch that turns SQLException into CMAppException, and the finally that presumably closes the result set and statement, still run as before. Evaluation order doesn't change: getInt or getUserInfo is still called before the method returns, and before finally runs. The return types stay the same, and where a cast exists, as in the callers in other classes, it remains in the return expression. I'm not reshaping anything else, including the not-found checks. No new test is needed for a purely mechanical refactor. Existing tests for user lookup by id and name, criteria lookup, and the filtered user list should pass unchanged, including the paths that throw APDM_USER_NOT_FOUND and APDM_CRITERIA_NOT_FOUND.